The upload manager is shared, so starting a second upload before or after the first one finishes mixes them up. A comment image upload can be stored or reported as an avatar, or fire the previous caller's callbacks. Each upload should keep its own kind and notify only its own caller.

Each upload method fetches a token and then calls doUpLoadImage or doUpLoadVideo with `type`. The callbacks are read from instance fields on the singleton. Whatever the last call left in those fields, probably the shared `type` and the listener fields, is what the upload uses when the token arrives. A comment upload after an avatar upload can therefore reuse the avatar listeners. I will fix this inside each onResponse. There I bind the listeners that belong to that call, and I pass that method's own constant, such as UPLOAD_AVATAR_TYPE or UPLOAD_COMMENT_IMAGE_TYPE, in place of `type`. The comment-image path and one other path clear both listeners to null, since those results probably go out through EventBus.

The test should run an avatar upload and then a comment image upload with the test registered on EventBus. It should check that exactly one more result arrives and that it is true, so the avatar listener does not fire again. The certification-failure expectation also needs a second look. It now expects two false results, probably one from the listener and one from the event.